The quiz activities, starting with KeySoils, are full of redundant explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (FrameLayout) and (TextView) on the SearchView's search_src_text field. The compiler and lint flag these as unnecessary, and they clutter the view-lookup code. Clean them up so each lookup relies on the generic return type and reads the same way across the activities. No runtime behaviour should change: the same views are found, styled and wired as before.

In KeySoils, onCreate looks up the toolbar, the recyclerview and ad_view_container through findViewById and casts each result to the declared field or local type. onCreateOptionsMenu does the same for the search text field inside the SearchView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. Removing them keeps the code honest about where the type comes from.

I drop only the cast and leave the declared types, the this. qualifier on the ad container lookup, and the order of statements untouched. I could switch these to view binding, but that is a much larger change to layouts and build config, and it is out of scope for a cleanup. The (SearchView) cast on item.getActionView() in the sibling activities is a different case, because getActionView returns a plain View and not a generic. That cast has to stay. The same goes for any other non-generic return that a cast narrows. The same cleanup runs through the related activities as well: KeyEcon, KeyCropp, KeyCrops, KeyAnimal, KeyExCom and ActivitySoils, including the dialog button lookups. In KeyCrops an unused AdRequest import can go too.

The edge case is a mismatch between the declared type and the real view. Before, that failed at the explicit cast. Now it fails at the compiler's implicit checkcast, which is the same ClassCastException in practice. No new test is needed. It is enough that the activity still inflates, sets the action bar, shows the list and styles the search hint "Search Question".